The exam result list item binding does not build and is hard to read. Its constructor does work before calling super, and it leans on single-letter helpers and overrides whose purpose is unclear. The exam number it shows comes from a field named hashCache, which looks like a cached hash, not the exam's position. I want this binding to follow the standard data binding base class contract, like its sibling bindings, and to show the exam's real number. The item's look must not change: pass/fail icon and tint, summary and not-finished visibility, and text colours.

Right now `ExamResultItemBinding(View)` maps its views through `o_2.o(...)` and casts the title view before calling `super(...)`. Java does not allow that: the superclass constructor call has to be the first statement. The rest of the class has the same readability problem. Its overrides are named `c()`, `g()`, `m()` and `p(...)`, and it calls `r()`. It gets colours through `o_2.f(colorRes, view)`, unboxes the position through `o_2.s(num)`, reads the SDK level from the static `o_2.o`, and loads the status drawable with `b_2.k(context, res)`. What each of these does is unclear from its name. Only the comments and the call pattern hint that `m()` resets the dirty flags to 4 and `c()` runs the binding pass.

For the constructor I keep the public `ExamResultItemBinding(View)` as it is. It delegates with `this(view, mapBindings(null, view, 10, null, VIEWS_WITH_IDS))` to a private constructor that takes the mapped array, so `super(...)` can come first. The title cast and the tag setup then follow. This is the same pattern `FirstActivityBindingImpl` already uses, and the sibling `ExamResultBinding2` gets the same treatment. Another option is a static factory, but it would change how callers build the binding, so I don't use it.

For the overrides I use the names the `ViewDataBinding` contract expects. `c()` becomes `executeBindings`, `g()` becomes `hasPendingBindings`, `m()` becomes `invalidateAll` and `r()` becomes `requestRebind`. `p(int, int, Object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The last two arguments swap places here, because `@Override` only compiles if the signature matches the base class exactly. The body still returns false, since this binding tracks no observables. The helpers become `safeUnbox`, `getColorFromResource(view, res)` and `getBuildSdkInt()`. `getColorFromResource` takes the view first and the resource second, so I have to reorder every call site carefully. I also need to keep each colour paired with the right view: `statusLayout` for the tint, `examNumberView` for the pass/fail and text_black colours. The drawable now loads through `AppCompatResources.getDrawable` with the same `ic_pass`/`ic_fail` choice.

On the model side, I read the exam through `getExam()` instead of the raw `exam` field. The number comes from `examSession.currentIndex` instead of `hashCache`. That fixes what the user sees, because a hash was never a sensible exam number. `ExamResultBinding2` makes the same switch. I still need to check that `ExamWithQuestionsAndAnswers` exposes `getExam()`, that `ExamSession` has `currentIndex`, and that `CardOptionsBinding` extends `ViewDataBinding` with a constructor matching the super call.

The edge cases stay where they were. A null `mExamState` leaves `examSession` null and the number at 0. A null position unboxes to 0. The tint is applied only when the SDK level is at least 21. The dirty-bit logic stays intact: bits 7, 6 and 32 select what gets recomputed, and unfinished exams set 64, 256 and 4096 while finished ones set 32, 128 and 2048. Summary visibility stays 4 for unfinished and 0 otherwise. The first pass must still be a full rebind, because the constructor seeds the flags with -1 and then calls `invalidateAll()`, which sets them to 4.

A test should inflate the item and bind a finished passed exam, a finished failed exam, and an unfinished exam. For each it should check the status drawable, the number text and its colour, and the visibilities. It should confirm that the displayed number equals `currentIndex`, and that `hasPendingBindings` is false after `executePendingBindings`. It should also bind with a null exam state and a null position, to show that neither one throws.